The main activity and a few neighbouring classes have accumulated dead statements and redundant locals that the compiler and lint flag: values fetched and then thrown away, locals that shadow a property of the same name, a second cast of the application object when one is already at hand, a nullable view handle around a binding field, and a Boolean compared against `true`. Nothing is visibly broken, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone and the code reading plainly.

Right now `ActivityMain` has several statements that have no effect. In the regional-audio routing, both the "Regional Audio" and "regional-audio" branches call `getPrefManager().getString("cityIdRegional")` once on its own and drop the result, then call it again in the condition. The thumbnail HEAD check reads `e.message` in its catch block and ignores it before returning `false`. There is also shadowing. `val coroutineScope = coroutineScope` just rebinds the activity's own scope before the collectors launch. Inside the "type" extra branch, `val intent = getIntent()` re-reads the same intent that was just null-checked. Each of these draws a warning and tells the reader nothing.

A few spots are wordier than they need to be. `exists` is assigned from a try/catch whose branches are `connection.responseCode == 200` and `false`, so it is a plain non-null Boolean, and `exists != true` can just be `!exists`. In the player-visible path, `applicationContext as MyApplication` is cast a second time into `playerManager1`, while a `playerManager` is already used nearby. I should confirm that `playerManager` is in scope there and is the same application object. It probably is, and then `updateNowPlaying(playerManager.getPlayer().getCurrentItem())` is equivalent. In the metadata update, the title view is copied into a nullable `TextView?` and written with a safe call. If `binding!!.title` is non-null, as a generated binding field probably is, writing to it directly is clearer and changes nothing. The compiler will tell me if it is not.

I am choosing to delete rather than use any of these values. Logging the exception message, for example, would change what ends up in logs, and this is meant to be a cleanup with no behaviour change. The edge cases that matter keep working the same way. An empty saved city id still falls through to the station list. A failed or non-200 HEAD request still switches to `fallbackThumb`. An empty metadata title still leaves the previous text in place. The intent passed to `IntentHandlerRunnable` is still the activity's intent, posted after the same 1000 ms delay.

The same kind of cleanup goes into the files next to this one. In `ActivityMusicPlayer` I drop an unused `application` cast, and in `ActivityYouTubePlayer` a `window` local that shadows `window`. `MyFirebaseMessagingService` reads `messageType` and discards it, so that goes too. `StaticData` has a temporary that can be folded into the `INSTANCE` assignment. For tests, a clean build with fewer warnings is the main check. Beyond that, I want to confirm three things: regional routing goes to the saved station or the list depending on the pref, the thumbnail falls back when the HEAD request fails, and a non-empty title still renders as HTML.